Server replies in HomeTab, such as place names, come out garbled whenever they hold non-ASCII letters. A street name like "Königstraße" shows up as mangled characters. The reply should be decoded as UTF-8 so that accented and other non-ASCII text displays correctly.

In HomeTab, the HTTP fetch reads the entity's raw InputStream one byte at a time and casts each byte to a char before appending it to the StringBuilder. The existing comment already notes that only single-byte characters survive this. Any multi-byte UTF-8 sequence is split into several wrong chars. The cause is that the bytes are never decoded. The smallest fix is to wrap entity.getContent() in an InputStreamReader with "UTF-8" and keep the same read loop. read() then returns whole chars, so the cast to char stays valid. I could collect the bytes into a buffer and decode them at the end, but the reader keeps the loop as it is. I'll update the import and the comment to match.

The same byte-per-char loop exists in CarFinderHome and MapUtils and needs the same fix there. A test should feed a street name with non-ASCII letters, such as "Königstraße", through the stub server and check that the exact string comes out on screen and in what is saved.